The message classes in com.baidu.entity.pb do not build against one shared protobuf runtime. BubbleDataInfo extends ca.Message and uses ca.MessageReader, ca.MessageWriter and ca.InvalidMessageException. Sibling classes such as GeoElement and GetGroupMsgDataRes are built on a separate proto.* set of the same kinds of classes. Callers therefore face two incompatible base types for messages that ought to be interchangeable. All of these classes, BubbleDataInfo included, should sit on the protobuf micro runtime. The wire format, field numbers and public accessors must not change, so existing payloads still parse the same way. Callers of parseFrom should see the micro runtime's exception type.

BubbleDataInfo is a small hand-maintained message. Field 1 is a repeated MGDataSet and field 2 is an optional int32 bzid. It extends ca.Message. writeTo takes a ca.MessageWriter, mergeFrom and one parseFrom overload take a ca.MessageReader, and the byte-array parseFrom declares ca.InvalidMessageException. getSerializedSize calls the static size helpers MessageWriter.computeMessageSize and computeInt32Size and caches the total in cachedSize. The logic does not depend on which runtime it runs on. What makes it incompatible with the rest of the package is the set of types it names. Other message classes are being moved off their own proto.* variant in the same pass, so one base type has to be chosen for all of them.

The target is com.google.protobuf.micro. MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException map one-to-one onto Message, MessageReader, MessageWriter and InvalidMessageException. I could instead standardise on ca.* and move the proto.* classes over to it. That would still leave a private runtime to maintain, and the micro types already provide readTag, writeMessage, writeInt32 and the compute*Size statics these methods depend on. So this change renames types and nothing else. I leave the loops, the hasBzid guard, the tag handling in mergeFrom and the cachedSize logic alone, and I only update the @Override comments so they name the new base class.

Some points need checking. The byte-array parseFrom casts the result of an inherited mergeFrom(byte[]). That method probably exists on MessageMicro with the same shape, but I should confirm it still throws the micro exception so the declared throws clause compiles. mergeFrom(CodedInputStreamMicro) returns BubbleDataInfo, which is a covariant override and stays valid only if MessageMicro declares mergeFrom with a MessageMicro return type. MGDataSet is written through writeMessage and sized through computeMessageSize, so it has to be a MessageMicro as well. It is probably being converted in this same sweep, but that needs a look. Any caller that catches ca.InvalidMessageException from parseFrom(byte[]) will also need updating.

Tests should pin down byte-for-byte compatibility. Serialising a BubbleDataInfo with a few MGDataSet entries and a bzid should give the same bytes as before the move, and parseFrom on those bytes should restore the list and bzid. An instance with nothing set should have serialized size 0. When bzid is unset, field 2 should be missing from the output. getCachedSize called before any serialization should trigger getSerializedSize and return its value. Malformed bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferMicroException.